The image scanner's blur detection has no test for photos whose EXIF metadata records a long exposure time. Such handheld shots are usually blurry even when the pixels contain a hard edge, and they should end up under the BLUR filter in the file manager. Without a test, a change to the blur heuristic could quietly stop flagging them, or start flagging sharp photos taken at normal speed. I want a regression test in the scanner tests. It should show that a slow-shutter photo is reported as blurred and a normal photo with the same content is not.

The scanner tests already cover duplicate detection. They insert file models into the DAO, run a scanner over them and read the result back with `queryFilterFiles`. For blur I want the same pattern, calling `ImageScanner(files).detectBlurImages(images) {}` and then querying `FileManagerFilterBy.BLUR`. I expect the scanner to treat a long EXIF exposure time as a blur signal next to whatever it measures in the pixels, but I still need to check how `detectBlurImages` weighs the two. The test pins the behaviour as I expect it to be.

The fixture has to keep the two cases apart. I build two 64×64 JPEGs, each with a hard vertical edge: the left half is a solid colour and the right half is black. Any sharpness measure on the pixels should call both of them sharp, so the only difference that should matter is the EXIF tag. I use red for one image and white for the other so the files differ in content. That way nothing in the duplicate logic can tie them together. I write `TAG_EXPOSURE_TIME` as "0.5" on the blurred one through androidx `ExifInterface` and save it. Making real bitmaps and compressing them needs genuine graphics under Robolectric, so this test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I need imports for `Bitmap`, `Color`, `ExifInterface` and `GraphicsMode`.

In the assertion, I filter the BLUR results down to the paths of the images this test inserted before comparing them to a list holding only the blurred path. The database may already hold rows from test setup or other fixtures, and I don't want those to make the test brittle. Comparing against an exact list also fails the test if the sharp photo gets flagged, so it catches both false negatives and false positives. Only the test file changes. If the heuristic does not yet read exposure time, that gap will show up when the test runs.